When a group reply is sent, the timestamp posted to the server comes from when the sending service instance was created, not from when the reply was saved locally. The server copy's time can therefore drift from the local copy's time. Both copies should carry the same time.

Right now `date` is a final field initialised with `new Date()` when the service object is built. The handler makes a separate `now` just before it saves the reply locally; the comment there says this happens before the network call, so the reply is stored even if sending fails. Later, `postGroupMessage` formats `this.date` via `Message.Companion.formatDate`. So the server gets the construction time while the local record probably uses `now`, and the two disagree whenever there is a gap between creating the service and handling the work. A JobIntentService instance may handle several enqueued items, which would make every reply share one stale time.

My fix is to drop `final` on `date` and assign it `now` at the point where the reply is saved. Calling `new Date()` again at post time would not work, because retries would get a different time each attempt. The comment at the post call also needs updating. A test should check that the posted formatted date equals the timestamp of the saved reply.